In the approval list screen, if the list is reset while a page request is still in flight, that older reply still lands afterwards. It can then append stale or duplicate approvals to the freshly cleared list, or hide the progress dialog of the new load. Replies to requests made before the latest reset should be ignored. The same problem exists in the approval history and my-apply screens.

Today the callback in getMyApplyApproval checks only isAdded() before it hides mProgressDialog and processes the response, in both run and onFailed. clearData sets mStartIndex back to 0 and empties mData, but nothing marks the requests already sent. So a reply started under the old state is handled as if it belonged to the new load. I can't cancel the NoHttp request from here, and mStartIndex is no test either, because a new load after a reset can reuse the same index. A simple generation counter works. I add mLoadGen, increment it in clearData, capture it as a final local just before the call, and drop any reply whose captured value no longer equals mLoadGen.

Everything runs on the main thread, so a plain int is enough. The check has to sit next to isAdded() in both run and onFailed, so a stale failure also stays quiet. Because the stale reply returns early, it no longer hides the dialog, which now belongs to the newer load. The two sibling fragments, ApprovalHistoryFragment and MyApplyFragment, get the same treatment. A test should start a load, reset, then deliver the old reply and check that mData and mStartIndex are unchanged.